The 外出经营证明缴销 screen (menu 2078) has no test, but it runs the same form as 外出经营活动情况申报 (menu 2068). That form takes a registered certificate, its sales and the taxes paid, then previews and saves. Today only 2068 is checked from entry through save, so a break in 2078 would go unnoticed. I want 2078 run through the same steps. For each menu the test should also confirm that the saved request carries the right title: 外出经营活动情况申报 for 2068 and 外出经营证明核销 for 2078.

The test class has one test, businessOutsideIsReported. It opens menu 2068, gets the MenuTwoWcjyhdqksbFragment view, and walks the form. First it checks that submitting empty gives the "外经证编号不能为空" toast. Then it picks the certificate, enters sales and tax rows, and presses btn_wcjyhdqksb. It then finds the MenuTwoWbnsrjydbydjPdfFragment preview, presses btn_submit, and checks the "保存成功" dialog. Finally it reads the first YDBSSAVESXSQDXX request kept by the gateway. Menu 2078, handled by MenuOneWcjyzmhxActivity with WcjyzmhxFragment, shares the btn_wcjyhdqksb form. It previews through its own WcjyzmhxPDFFragment, and nothing exercises it.

Copying the whole body into a second test would double a long script that has to stay in step with one form. Instead I'll move the body into a helper, fillAndSave. The helper takes the FragmentActivity, the form view, and the preview fragment class. It runs everything from the empty-submit toast through the save dialog and returns the sent payload. Each test then only opens its menu, finds its fragment, and asserts the title in the payload. That title check is what actually tells the two menus apart: "<sxbt>外出经营活动情况申报" for 2068 and "<sxbt>外出经营证明核销" for 2078. The helper keeps the existing content checks for both menus. Those check for the certificate number, the 120000 sales figure, the zspmDm and the pzzlDm.

The pick helper is the risky part. It assumes the picker dialog has an lv_ysbcx1_views list and falls back to lv_zzslb. The 2078 screen may raise a plain AlertDialog with a built-in list for some of its choices. I haven't confirmed which pickers do, so that still needs a look. To be safe, pick will check whether the latest dialog is an AlertDialog and, if so, use getListView(); otherwise it looks up by id as now. The existing null fallback to lv_zzslb stays. It only applies if the first lookup yields nothing. With an AlertDialog that has no list, getListView() probably returns null too, so the fallback still fires. For a dialog that is not an AlertDialog the lookup is still by resource id on the latest dialog, so 2068's behaviour doesn't change as long as its pickers are not AlertDialogs.

Reading the saved request also needs care. The gateway's kept list may not be reset between tests. Robolectric gives each test a fresh application, but the gateway is reached statically through RowTestSupport, probably shared across the class. The class already has BeforeClass and AfterClass hooks, so that is plausible. Taking element 0 could therefore return 2068's payload while checking 2078, and the title assertion would fail or, worse, pass wrongly. I'll take the last element, since the save just performed is the newest entry. That holds whatever order the tests run in.

The helper takes Class<? extends Fragment> for the preview, using the support-library Fragment. RowTestSupport.fragment is already called with both the main fragment and the preview class, and the activities are passed where a FragmentActivity is expected. Both screens' fragments are probably support fragments, which I should confirm when compiling. The new imports are AlertDialog, Dialog, the support Fragment and FragmentActivity, List and Map, and the three wcjyzmhx classes. The class comment is updated to say it covers both 2068 and 2078.

Each test should pin down three things. First, the empty-submit toast. Second, that the preview for that menu appears and its submit leads to the 保存成功 dialog. Third, that the last saved request holds the chosen certificate, the sales amount, the tax item and voucher codes, and the title for that menu. The title is the one assertion that fails if 2078 starts sending 2068's 事项 or the reverse.